The preference helper that stores lists of strings and lists of theme entries as JSON relies on unclear type lookups that do not build against the Gson library the project uses. Saving and loading these lists should work with the standard library so the app compiles and its stored button values and themes survive a restart.

Right now `Pref` builds the Gson type for its list read and write paths with `TypeToken.a(String.class).b` and `TypeToken.a(ThemeInfo.class).b`. It is unclear what `a` and `b` are meant to be. They are probably not members the Gson library offers, so the class likely does not compile. The calls also name only the element class, not the `List` wrapping it. That matters because the values are `List<String>` and `List<ThemeInfo>`, and Gson needs the full generic type to rebuild the elements as `ThemeInfo` instead of generic maps.

My fix is to use `TypeToken.getParameterized(List.class, X.class).getType()` in all four places. I prefer it over an anonymous `new TypeToken<List<X>>(){}` subclass because it keeps each call to one expression and adds no extra classes. The surrounding behaviour stays as it is:
- a null JSON string still yields a fresh `ArrayList`;
- the `NumberFormatException` catch around the theme read is kept;
- a null theme list is still saved as null.

A test should save both kinds of list and load them back, checking that the sizes match and that theme elements come back as `ThemeInfo`. It should also check that a missing key gives an empty list.